In LoadActivityTest, one test that checks the game launches with the right level repeats the shared game-start assertions inline, because the existing helper returns nothing. That test should reuse the shared check so launch expectations live in one place and cannot drift apart.

The test helper assertGameStarted pulls the next started activity from the shadow of LoadActivity, checks that its component is UnityPlayerActivity, and checks that load is finishing. Because it returns void, the test that also has to read the "level" extra cannot use it. So that test copies the same fetch and two checks inline and adds an assertEquals of 3 on getIntExtra("level", 0). If the launch checks in the helper ever change, this copy would quietly keep the old ones.

I'll have assertGameStarted return the Intent it already pulled, after its checks pass. The test can then assert the level on the returned value in one line. I prefer this to adding a level parameter, because the extra check is specific to this one test. Callers that ignore the return value keep working unchanged.

getNextStartedActivity consumes the intent, so the test must not fetch it a second time. The helper now hands back the only copy. What the test checks stays the same: the class name, that load is finishing, and level 3.